The fire-code column in the scanner job table is shown for the wrong commodities. Codes such as "R", "M", "H " or an empty commodity keep the DG fire code, which should appear only for "H", "RH" and "MH". Non-DG rows should show it blank.

In ScannerJobManagerView, column 22 is filled with getDgFireCode() when "H RH MH".contains(getCyyContCommodity()) is true. That is a substring test, so any piece of that string passes. This includes single letters like "R" or "M", values with spaces, and the empty string. Those rows then show a fire code they should not have. If the commodity is null, contains throws a NullPointerException. I want an exact match against the three codes. Comparing with "H".equals(comm) and the like, with the literal first, also makes null fall through to the blank branch. I read the commodity once into a local variable rather than calling the getter three times.

The same pattern sits in the Fire case of JobTableLabelProvider, so that needs the same exact-match fix to keep both views consistent. A test should check that "H", "RH" and "MH" show the fire code. It should also check that "R", "M", "H ", "" and null all produce an empty string.